The redocumentation response types still expose the ASCC information through the nested BackendResponseData.IBackendInformation interface. Response code is meant to depend on the top-level ResponseClientData type, so CommonResponse and its implementation should expose that type instead.

Today CommonResponseImpl keeps a single final asccInformation field. It is created once through BackendResponseDataBuilder.createBackendInformation(), and callers fill that same instance in place. The field, the getter declared in CommonResponse, and the override in CommonResponseImpl are all typed as BackendResponseData.IBackendInformation. I want this response layer to depend on ResponseClientData instead. I am changing the interface method and the implementation together so that the override still matches. The @XmlElement name "asccInformation" stays as it is.

I am keeping the builder call. That only compiles if createBackendInformation() returns something assignable to ResponseClientData, so that signature needs a look first. Every caller of getAsccInformation() has to be checked too. If any of them rely on IBackendInformation-specific methods, those methods must exist on ResponseClientData. JAXB marshalling could change if ResponseClientData maps differently. A test should marshal a CommonResponseImpl and confirm the asccInformation element still appears with the data that was filled in.